When a managed multi-currency shop switches currency while items sit in the basket, the basket screen can no longer show them. The stored products of those variants are gone after the currency change. The basket should still list its items and the total, priced in the newly chosen currency.

Right now CommonBasketActivity sets its adapter and computes totals straight away. updateBasketTotals looks up each saved key with ModelStore.findProductOfVariant and calls getVariant on the result. After a currency refresh the products probably are no longer stored, so that lookup returns null and the screen fails. The fix belongs in the basket screen. It collects the saved variant ids whose products are missing, fetches those products again through ShopRequest, stores them, and only then shows the list, totals and checkout update. When nothing is missing, it shows them at once. The total also has to carry the variants' own currency rather than always the shop's, falling back to the shop's code for an empty basket.

The existing Theme8MainActivityTest currency test only checks that the dialog closes and the main activity is not finishing. I'll extend it to add a Linen Shirt first, switch to EUR, open the basket, and assert both the row text and the EUR total. That test reuses helpers from CartCheckoutTest and AccountTest that are package-private today. They need to become public so the other test class can call them.